Tapping the like footer on an article does not record the like against that article's file. The like count should show it, and a second tap should remove the like again. Members need likes to stick to the article they are reading.

Today ArticleVM.addLike and removeLike take an assetId and an articleId and pass both straight to articleRepository. The caller probably hands in the share URL as the first argument, since that value only tells the view the article has loaded. The repository then builds the like against something that is not the article's file. The fix is for the view model to treat that first argument as the share URL and to use articleFileId for both repository arguments. Renaming the parameters also documents this. Callers keep their two-argument calls, so no call sites need to change.

The test should open an article through a deep link as a signed-in member and tap footerLayout. It should then assert that the server holds exactly one like, keyed by the article's file id and the member's id, and that actionLabel reads "1". A second tap should leave the server's likes empty, which checks that removal uses the same key as adding.